Database access in the repositories is named inconsistently. Some DAO accessors are singular and some plural, and each DAO names its "replace everything" write differently. Examples are replaceWidgetTypes, updateCountries, saveAll and insertCoverWithItems. I want one naming convention across all repositories and DAOs, so the data layer is predictable and new code follows a clear pattern, with no change in behaviour.

Today the widget types loader writes only when request.status is 1. It flattens every inner list of WidgetTypesGet.items into one list and ignores the map keys. It then calls widgetTypeDao().replaceWidgetTypes(list, type), where type is the WidgetLocations parameter. loadFromNetIfEmpty reads through the same accessor with getWidgetTypesByLocation(SUBEVENT). The write method is also being renamed in the other repositories, so I am renaming this accessor to the plural form and the replace-all method to the shared updateData name. Query methods such as getWidgetTypesByLocation keep their names. I am building the list with arrayListOf, as the broadcasts and themes repositories now do.

The database class, the DAO interface and every caller have to be updated together, or the build breaks. If items is null, an empty list is still passed with the type. Whatever the DAO does with that empty list should stay exactly as it is now, and so should the per-location scoping of the replace. A test should check that a status-1 response replaces only that location's rows and that any other status writes nothing.